On the home wallpaper list, tapping one album and then quickly tapping another can open the image viewer with the wrong pictures. The first album's late response lands in the list that now belongs to the second album, and both albums' pictures get mixed together. Sometimes the viewer even opens twice. Also, when loading an album fails, nothing happens at all, so the user doesn't know the tap was registered. Only the most recent tap should open the viewer, and it should show just that album's pictures. A failure for that tap should show the error message.

Right now every row in HomeWallPaperAdapter shares the single `images` field. A tap clears that list, starts the request, and on success appends each PhotoInfo to `images` before calling ImageViewerActivity.start with that same list. When two taps overlap, the second clear happens first, then both callbacks append into the same list, and each one opens the viewer. So the viewer can get the two albums merged, and it can open twice. onFailure is empty, so a failed load does nothing visible.

I don't want to clear a shared list. I'll give each tap its own fresh ArrayList, captured as a final local `albumImages`, and assign it to `images` so the field still means "the latest album." Each callback then checks whether `images` is still its own list. If it isn't, a newer tap has superseded it: a stale success returns early, and a stale failure stays silent. Comparing by identity is enough for this and avoids adding a request counter or cancelling requests. Cancelling would need support from the request layer, and I haven't checked that it exists. Inside the success path, items go into `albumImages` and the viewer gets `albumImages`, so after the identity check the callback never reads a field that could be reassigned underneath it. I'll update the field's doc comment and the inline comments to describe replacement instead of clearing. For failures on the current tap I'll call ToastUtil.showToast(activity, msg); I still need to check how it handles a null or empty msg.

Some behaviour stays the same. A null Gson result still opens the viewer with an empty list at index 0. I'm assuming the callbacks run on the main thread, so the reference check doesn't race, but that is worth confirming. A test should cover a few cases. With two overlapping taps where the first response arrives last, only the second album's pictures should reach the viewer, and the viewer should open only once. A failure for the current tap should show a toast. A failure for a superseded tap should show nothing.